The event codes passed through EventBus are bare integers: 1 for login and 2 for the captcha result. The code that posts them and the fragments and activities that listen for them have to agree on these numbers with nothing tying them together. They should share named codes, so the login refresh in MineFragment and HomeFragment cannot drift out of step with the code that posts it.

Right now MineFragment.onEvent checks eventBean.getCode() == 1 and then calls refreshUserInfo. HomeFragment does the same check before calling autoRefresh. LoginCallback and LoginResultCallback post new EventBean(1), and LoginActivity listens for 2. The only thing linking the two receivers is a comment saying that code 1 is "the same event". I want one shared set of named codes under com.fenvidor.golf.bean. LOGIN keeps the value 1 and CAPTCHA_RESULT keeps 2, so nothing changes at runtime. Senders and listeners both refer to the name, which means a mismatch shows up at compile time.

While I'm in MineFragment, I'll also fold the static-initializer DEFAULT_VALUE into a direct assignment of 0, to match HomeFragment. Any other place that posts or checks a raw 1 or 2 still needs a look. A test should confirm that posting EventCode.LOGIN still refreshes both tabs, and that an unrelated code does nothing.